The main menu canvas names its menus, items, screens and helpers after things they are not. The menu that sets up a single competition is called a "game menu", the tournament menu a "pause menu", and the item that starts a jump is named as if it returns to the menu. The clear-records option is called "help", and the start-up sound prompt is called a "splash". Reading or testing the menu flow means decoding these names every time. The in-game pause screen and the menu tests use them too. Rename everything after what the player sees, with no change in behaviour.

Today the canvas builds its menus under names that do not match their contents. `newGameItem` (string 5) opens `gameMenu`, which holds `slotsItem`, `levelSlider`, `fullscreenToggleItem` and `exitToMenuItem`. Choosing `exitToMenuItem` there either shows a locked-hill screen from `slotScreens` or goes on to play. `resumeItem` opens `pauseMenu`, which has the same players and start items plus `vibrateToggleItem`. From there `exitToMenuItem` sets `continueFlag` and calls `leaveGame(false)`. That method switches `gameState` to `skiGame`, so it starts the tournament rather than leaving anything. Its `deadExit` flag really means "resume". `helpItem` sits in the settings menu and opens `scoresScreen`, which clears the records. `aboutItem` opens `aboutMenu`, which holds the three help topics. `introScreen` is what `exitItem` shows, so it is the quit confirmation. `splashScreen` is the first screen after loading, the sound prompt. `saveScreen` appears when no player slot is active. `slotFlags` records which extra hills are unlocked.

The cause is naming, not logic. Nothing here is broken at runtime, but every reader has to rebuild the mapping from string IDs and call sites. The tournament and menu tests already describe the flows in player terms ("Play > Tournament, then Start", "clear records asks then empties every hill"). I want the identifiers to say the same thing. I could add comments beside the old names instead. But these fields are public statics that `SkiJumpGame` and the tests reach into directly, and a comment at the declaration does nothing for those call sites. Renaming the symbols fixes every use at once.

The plan is a pure rename. Every constructor argument, string ID, `addItem` order and parent link stays as it is. The menus become competition, tournament and help menus. The items become competition, tournament, hills, players, wind, opponents, start, vibration, clear-records and more-games items. The screens become quit, sound, clear-records, no-active-player and unlock-hint screens. I also rename the private helpers to say what they do: `leaveGame` starts the tournament, `handleSettingsKey` handles the detail view, and `drawHud` draws the more-games page for modes 1 to 3. `returnToMain` only loops over the five preview entries, probably recolouring them, so its new name should reflect that. While I am in `drawMoreGames`, the `(MIDlet)` cast on `FoofaMidlet.instance` looks redundant, so I can drop it and its import. I still need to confirm that `instance` is declared with a MIDlet type, or the build will fail.

The dangerous part is a name collision. `helpItem` currently means clear records, and the about item is about to take the name `helpItem`. If I rename in the wrong order, or miss one reference, the code still compiles but points at the wrong object. So I rename the old `helpItem` to clear records everywhere first, then move the about item onto `helpItem`. The players, wind and start items are shared between the competition and tournament menus, so each must keep being one object added to both menus.

Other files have to change in step. `SkiJumpGame` builds its pause and options views from `optionsItem`, `aboutItem`, `musicItem`, `helpItem` and `aboutMenu`, and compares against `scoresScreen`. Its own view and item names are just as misleading, so they get the same treatment. `MenusTest` and `TournamentTest` reference `splashScreen`, `levelSelectItem`, `resumeItem`, `pauseMenu`, `exitToMenuItem` and `slotFlags`, and they need the new names. Any other user of these statics still needs a search.

The tests should pin down that behaviour is unchanged. The second main-menu entry must be the hills item and must open the level-select menu. Play > Tournament must land on the tournament menu, and Start from there must begin a jump. A win against easy opponents must set `unlockedHills[0]` and enable `levelItems[10]`. The clear-records item must open its confirmation screen, and "No" must keep scores. The help item must open the help menu, and backing out must return there.